The request-code constants in SettingsEditActivity are named like result codes (RESULT_BLACKLIST, RESULT_WHITELIST), though they identify which list editor is returning. A comment has to explain the mismatch. Readers and tests should get names that say what these values are.

Right now SettingsEditActivity passes RESULT_BLACKLIST and RESULT_WHITELIST (0 and 1) to startActivityForResult. In onActivityResult it compares requestCode against them, and only when resultCode is RESULT_OK. The prefix makes them look like Activity.RESULT_OK and its siblings, and the doc comment has to stop and say they are request codes. The names mislead; the behaviour is fine. I'm renaming them to REQUEST_BLACKLIST and REQUEST_WHITELIST and keeping the values 0 and 1, so nothing changes at runtime. The comment can then shrink to a plain description. Keeping the old names and adding comments wouldn't fix the confusion at the point where the constants are used.

Every use has to follow. That means the two startActivityForResult calls, the two branches in onActivityResult, and this profile test, which calls editor.onActivityResult directly with each constant and Activity.RESULT_OK. Other references in the project still need a look. The test should keep showing that the blacklist and whitelist results land in the right lists and that done finishes the activity.